Our string and null-check helpers are spread across several in-house packages that do the same jobs: `runtime.Checks` and `guards.Checks`, `text.StringUtils`, `util.StringUtils` and `util.TextUtils2`. The Kotlin standard library and OkHttp, which the app already has, provide the same operations. Each copy has to be kept in step with the others, and readers cannot tell which one to trust. The shared utility class and its callers should use the standard Kotlin helpers for null checks, trimming and blank tests. Behaviour callers see must not change: same lowercasing, same replacement and trimming results, same exceptions.

The utility class is a set of small static helpers. One lowercases a string with the default locale. One compiles a regex and replaces all matches. One replaces through a given matcher and trims the result. Two throw a NullPointerException when a flag is zero. Another checks whether a trimmed string is blank. Today the null-of-result checks go through `Checks.checkNotNullValue`. Trimming and blank tests go through `CharSequenceUtils.trim` and `StringUtils.isBlank`. These are local copies of the same things Kotlin ships in `Intrinsics` and `StringsKt`. Other classes carry their own copies in different packages under near-identical names, so the same operation has several homes.

I'm replacing the local copies with the library calls rather than merging them into one in-house version. The standard library is already on the classpath and callers in other files are moving to it too. The swaps are one-for-one: `Intrinsics.checkNotNullExpressionValue` replaces the value check, and `StringsKt.trim` and `StringsKt.isBlank` replace the text helpers. `Checks.sanitizeStackTrace` and `Checks.parameterNullMessage` stay in use for now. I'm not moving those in this step.

One subtle point is the class name given to `sanitizeStackTrace` in `requireNonZero` and `requireNonZeroParameter`. It becomes `Intrinsics.class.getName()`. The null checks are now reported through `Intrinsics`, so the trimmed stack frames probably should match that class. I still need to check exactly what `sanitizeStackTrace` removes for a given name, so the visible stack trace does not change in a way someone depends on.

The main risk is semantic drift. Whether `CharSequenceUtils.trim` treated the same characters as whitespace as `StringsKt.trim` needs a look, and the same goes for the old and new `isBlank`. Otherwise `replaceAllAndTrim` and `isBlankTrimmed` could answer differently for non-ASCII whitespace. Tests should cover these cases:
- `isBlankTrimmed` on "", on spaces, on tabs and newlines, and on a padded non-blank string.
- `replaceAllAndTrim` when the replacement leaves leading and trailing whitespace.
- `replaceAll` with a simple pattern.
- `requireNonZero` and `requireNonZeroParameter` with a zero flag: the exception type, and for the parameter version the message.
- `requireNonZero` and `requireNonZeroParameter` with a nonzero flag: no exception.